In the episode screen's title-building code, each date branch parses the date into a local named `d`. A single letter tells a reader nothing, and it is easy to confuse with the raw `date` string right next to it. The wanted outcome is a descriptive name for the parsed value in every branch, so the code reads clearly. The title text shown to users must not change in any case.

The title is built from artist, album and date. In three branches (artist and date, album and date, date only), the code calls `DateParser.parse(date)` and stores the result in a local `Date d`. If `d` is not null, it appends the text from `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`, with a ", " prefix when something comes before it. The name `d` sits next to the string `date` and says nothing about being the parsed result. I'll rename it to `parsedDate` in all three branches.

I could pull the parse-and-format into one helper, since the three copies nearly match. But the prefix differs in the date-only branch, and I'd rather keep this a pure rename that can't change the output. Each variable lives only inside its own block, so the new name doesn't clash with anything. The null check and the unparseable-date case, where nothing is appended, stay exactly as they are. No other code needs to change. A test should check that the title strings for artist+date, album+date and date-only are the same as before, including when the date string doesn't parse.